SoldProduct and the other sale and stock-take models depend on an unclear helper, u4.j_2, for null checks and equality, and on j$.time.Instant rather than the standard java.time.Instant. The names j_2.e and j_2.a say nothing about what they do, so the code is hard to read and hard to check. The models should use the standard Kotlin runtime intrinsics and java.time directly, keep exactly the same null-checking and equality behaviour, and have doc comments that name the real calls.

SoldProduct's constructor calls j_2.e on id, saleId, productId and productSnapshotId, each with its parameter name, and leaves createdAt unchecked. The constructor doc says createdAt may be null and that hashCode treats it as 0. equals chains comparisons across all seven fields, j_2.a for the five references, with soldPriceCents and quantity compared by value. From how they are used, e acts as a named non-null parameter check and a as a null-tolerant equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can make the swap one for one. The same pattern shows up in CardSalePayment, StockTakeProductModel, InsuranceSalePayment and AlleToModel. AlleToModel already imports a u4.Intrinsics with single-letter methods.

I am renaming calls, not rewriting logic. I could replace areEqual with java.util.Objects.equals, or write explicit null checks. I will stay with kotlin.jvm.internal.Intrinsics so these classes keep matching the other Kotlin-shaped model classes. That also keeps the exception type and message from a null argument in the Kotlin convention. The Instant import moves to java.time, and the equals/hashCode contract stays as it is. The doc comment that names j_2.e needs updating too, or it will point at something that no longer exists. I have to do this in every file that imports u4.j_2, u4.Intrinsics or j$.time.Instant, and I still need to search the project so none are missed.

Tests should pin down the following for SoldProduct. Each of the four checked parameters throws when it is null. A null createdAt is accepted. Two instances with equal fields are equal and have equal hashes, including when both have a null createdAt. Changing any single field, createdAt included, breaks equality.